GenerateAdapter, the list adapter that shows the chosen image paths with a delete icon on each row, is written against a base class `f0_2` with unclear naming. Its methods are `a()`, `e(...)` and `f(...)`, and its refresh call is `c()`. Nobody reading or testing it can tell which of these is the item count, the bind step or the create step. The same is true of the related adapters and view holders. I want GenerateAdapter expressed in the standard RecyclerView adapter API, with the same behaviour, so it can be read, maintained and tested like any ordinary Android list adapter.

GenerateAdapter currently extends `f0_2`. It returns `items.size()` from `a()`, binds a row in `e(d1_2, int)`, and inflates `R.layout.item_pdf_mage` in `f(RecyclerView)`. In `e`, it casts the holder to GenerateViewHolder and gets a Context from the holder's field `a`. In `addItems`, it calls the inherited `c()` after appending. Going by their positions, these probably correspond to getItemCount, onBindViewHolder, onCreateViewHolder, the holder's itemView, and notifyDataSetChanged. The names themselves say nothing, which is the whole problem.

My plan is to make the class extend `RecyclerView.Adapter` directly and rename the overrides to their real names. `f(RecyclerView)` becomes `onCreateViewHolder(ViewGroup, int viewType)`. That needs a `ViewGroup` import. The body keeps passing the parent to the inflater unchanged, and viewType goes unused because there is only one row type. `onBindViewHolder` takes a `RecyclerView.ViewHolder` and reads `itemView`. `addItems` calls `notifyDataSetChanged()`. The `m1` imports go away. I'm not touching the Picasso loading, the double-checked singleton, or the delete-click wiring. Keeping the local parameter name `recyclerView` avoids churn in the body, even though it is now a ViewGroup.

I could wrap the old base class or add aliasing methods instead. That would leave two vocabularies for the same thing and keep callers tied to `f0_2`, so I'd rather move everything together. The move ripples outward. GenerateViewHolder has to extend `RecyclerView.ViewHolder`, or the cast in bind breaks. PdfListAdapter and PdfViewHolder need the same treatment so the fields typed as `f0_2` in HomeFragment and the activity can become `RecyclerView.Adapter`. PathSelectCallback calls `generateAdapter2.a.c(indexOf2)` after removing a path. That `a` looks like the observable the `c(int)` call goes through, and the call probably maps to `notifyItemRemoved(indexOf2)`. It keeps the row-level animation rather than falling back to a full refresh. I also need to search for other callers of `a()`, `e`, `f`, `c()`, or the holder's `a` field that still need converting.

For tests, I want to create a holder through `onCreateViewHolder(parent, 0)` and bind it with `onBindViewHolder`. They should check that `getItemCount` tracks `addItems` and that the delete icon's visibility follows the adapter's flag. Any existing tests that call the letter-named methods need updating, as HomeTest does for PdfListAdapter.